The test result fragment has some small code-quality problems that make it harder to read and maintain. A PrefManager is constructed twice in a row during view setup. A local Calendar variable is only an alias for the shared myCalendar field, which hides the fact that the field itself is being changed. A JSON key is written as a string literal with a needless toString() call. The cleanup should make the code say plainly what it does, with no change in behaviour. It belongs to a wider tidy-up of the same kind across the app.

In onCreateView, prefManager is set to a new PrefManager(getActivity()), and then again a few lines later, after FromDate and ToDate are found. The second object simply replaces the first. I drop the second one and keep the first. Nothing in between reads prefManager, so the result is the same.

The date block declares a local calendar that is set to myCalendar. It is the same object, not a copy. So calendar.setTime and calendar.set(Calendar.DAY_OF_MONTH, 1) already change the field, and the later parse of str_date also writes into that same instance. That aliasing is the confusing part: someone could easily think myCalendar is left alone. I use myCalendar directly in all four places. The field ends up in exactly the state it reaches today. Making a real copy would be the other option, but it would change behaviour. Any date picker that reads myCalendar probably relies on it holding the parsed date, so I keep the current sharing and just make it visible. In the JSON loop, "Name".toString() becomes "Name", which is the same string.

None of this should change behaviour. A quick check is enough: FromDate still shows the first of the current month in dd-MM-yyyy, and myCalendar holds the parsed date once setup finishes. The chart loop still adds the name of every element except the last to ray. Other files get the same cleanup: redundant local variables, repeated initialisation, and extra parentheses around jsonArray.length()-1.